Loading the home screen content does not really replace what is stored. After the contents arrive, only the stored HomeContent rows are cleared and the HTML slot step runs. The other content tables keep stale data, and the new content is never saved in full. The complete replace-then-load routine already exists, but nothing ever calls it. Fetching contents should clear every content table, save the fresh content, and start an HTML fetch for each slot that needs one. A failed request must still leave the previously stored content in place.

Right now FetchMobileContentSlotsUseCase.execute takes the contents from customControllerAPI.getContents, maps each one to a HomeContentDomain and retries through retryWithToken. On success it calls absDeleteAll<HomeContent>() and hands the slots to fetchMobileContentHtmlSlotUseCase.execute. That clears one table, and nothing visibly saves the new content. The full routine sits in UncalledDispatchCallback as the kind 14 apply(HomeContent) branch. It runs six delete transactions on the default Realm, each its own transaction, then a delete-and-save of the new contents. After that it walks the top and bottom slots. For every slot whose hasHtmlContent is true and whose slot id is non-null, it starts fetchHtmlSlot without waiting on it. The class name and the fact that the use case never builds one suggest this branch is dead code, which explains the behaviour.

I will move that routine into DispatchCallback, the shared callback that selects its behaviour by kind, and have the use case build DispatchCallback(this, 14). The use case then maps the retried single through it and turns the result into a Completable. The use case can drop the HomeContentDomain mapping and the direct absDeleteAll call. Clearing still happens inside the map step, so it only runs once contents have arrived. A failed request errors before any table is touched, so the old content survives. I keep that property on purpose and restate it in the comment.

I could instead re-wire the use case to call the existing UncalledDispatchCallback, but that keeps the logic in a class whose name says it is unused. I could also inline the deletes in Kotlin inside the use case. That would duplicate what the callback already encodes and spread the Realm transaction handling across two places. Keeping it as kind 14 of DispatchCallback fits how the other captured lambdas are handled. So I delete the apply(HomeContent) method and its case 14 dispatch from UncalledDispatchCallback, together with ContentQueries and the six absDeleteAll imports and the absDeleteAndSave import that only it used. The moved code gets clearer query names, one per cleared table plus the delete-and-save. It also gets an AbstractQueries object to run them through executeInTransaction, and subscribe in place of the unclear b call.

The moved code reads slot ids and the top and bottom slot lists through different accessors than before, so I need to check them against the model. PromoBanner2 also gains plain getters for message, image and message colour, and RelayAddress gains getters for its fields. Callers elsewhere probably need those, and they should be confirmed.

On edge cases, either slot list can be null and is then skipped. Slots without the flag or without an id start no fetch. The fetches are fire-and-forget, so the Completable can finish before any HTML arrives, and an HTML failure does not fail the content load. One thing needs a look: result is set to Unit only when the bottom slot list is non-null. A null return from a SingleMap mapper probably surfaces as an error, so I want to check what happens when bottomSlots is absent. hasHtmlContent is a Boolean that gets unboxed, which also deserves a check for null values.

A test should pin down several things. On a successful fetch, all six content tables end up cleared and the new content is saved. fetchHtmlSlot is called exactly once for each flagged slot with a non-null id, in both top and bottom lists, and never for the others. A failing getContents leaves the stored content unchanged, and the retry still uses its own RefreshTokenExecutor key.